The URL-loading client in our web bridge is hard to read and review. Local variables carry generic, numbered names like `parseUri`, `stringExtra`, `checkSelfPermission2` and `e2`/`e3`. The intent-URI parsing and activity resolution pass raw numbers instead of the platform's named flags. The error log has a pointless cast, and the SSL dialog builds its listeners through throwaway locals. I'd like this class cleaned up so its meaning is obvious at a glance, without changing how any URL, intent, fallback, Play Store redirect, error log or SSL prompt behaves.

`shouldOverrideUrlLoading` reads the camera and record-audio permission states and logs them. For `intent://` URLs it calls `Intent.parseUri(uri, 1)`, adds the browsable category, and clears the component and selector. It then calls `resolveActivity(..., 65536)`. If an activity resolves, it starts it. If not, it loads `browser_fallback_url` when that extra is present. Failing that, when the intent names a package, it tries a `market://` link and then the Play Store web page. Non-intent schemes go to `ACTION_VIEW`, and `ActivityNotFoundException` is logged. The logic is fine. The trouble is that almost nothing in it reads clearly. The names `parseUri`, `stringExtra`, `checkSelfPermission`/`checkSelfPermission2` and `e2`/`e3` say what produced a value, not what it is, and it's unclear why they were ever named that way.

So the change is purely about readability. I rename `parseUri` to `intent` and `stringExtra` to `fallbackUrl`. The two permission ints become `cameraPermission` and `recordAudioPermission`, which also matches the log text they feed. The numbered exception variables become plain `e`. That's legal because each catch is its own scope: the inner Play Store catch sits inside the outer try block, not inside the outer catch around the intent handling, so the outer catch does not enclose it. The same holds for the later catch in the non-intent branch.

The magic numbers are where real meaning hides. `1` in `parseUri` is `Intent.URI_INTENT_SCHEME`, and `65536` in `resolveActivity` is `PackageManager.MATCH_DEFAULT_ONLY`. Both constants have exactly those values, so using them changes nothing at runtime. It does tell a reader that we parse the intent scheme and only accept activities that handle the default category. That needs an import of `android.content.pm.PackageManager`. I thought about also swapping the string literals `"android.intent.action.VIEW"` and the permission names for their constants. The later branch already uses `Intent.ACTION_VIEW`, so that would be consistent. But I'm keeping this pass narrow and leaving those strings as they are.

In `onReceivedError`, the `(Object)` cast around `rerr.getDescription()` only affects overload choice in string concatenation. Concatenating a `CharSequence` goes through `String.valueOf` either way, so dropping the cast gives identical log text, including for a null description. In `onReceivedSslError`, the `DialogClickHandler` and `DialogCancelListener` locals are used once each. Passing them inline to `setPositiveButton` and `setNegativeButton` keeps the same constructor arguments, `0` and `handler`, and the same button labels. I leave the nested ternary for the message alone. Restructuring it into a switch would be a larger edit than this cleanup warrants.

Edge cases worth keeping straight all concern equivalence. The browsable-category, component and selector handling stays untouched, and so does its comment. The order of `stopLoading` before `startActivity` or `loadUrl` doesn't move. When `browser_fallback_url` is present but null, `handled` still stays false. The final `return true` and the `handled` short-circuit are unchanged. Nothing outside this file should need edits, since every rename is local and no signature changes.

For verification I'd pin behavior rather than structure. One test should feed an `intent://` URL that resolves to an installed browsable activity and check that it launches. Others should check that an unresolvable one with a fallback URL loads that URL in the view, and that an unresolvable one with only a package opens the market link. Another should check that the Play Store web link is used when no market handler exists. A plain https or custom-scheme URL should still be handed to `ACTION_VIEW`. For SSL errors, the dialog should show the right message per primary error and still wire both buttons to the handler.